For the 1938 app, tapping the title button on a sub-site page should open the city list. Today this is unreliable. When a sub-site has no cities, the menu can crash while its city lists load, or the title falls back badly. After switching from another page, the button may not open the city list at all and may even close the screen. The button should always show a sensible city, with the default city as a last resort, and open the city picker on every page that offers one. It must keep working when some sub-sites have no cities.

When the sub-site lists arrive, the callback wraps each result in a channel util and adds it to mChannelUtillist. The first callback to finish sets AppShareData.area and firstcity from result.list.get(0). Its comment says that list must not be empty, but nothing enforces that. A sub-site with no cities makes the first completed callback index an empty list. Later, the 1938 branch of the page-change handling checks that mChannelUtillist.get(0).getmList() is non-null, not that it is non-empty, and then uses its first title. That is the same trap.

I'll guard both places on size. In the callback, `first` should stay true until a callback with a non-empty list arrives, so a later sub-site that has cities can still set the area and firstcity. If none ever does, firstcity keeps its default city. In the page branch, an empty first group now falls through to firstcity, as the existing comment already describes. Simply skipping empty results when adding to mChannelUtillist would be the wrong fix, because that list probably lines up with the sub-site pages by position. Dropping an entry could shift which page gets which cities, so I keep every entry and only guard the reads.

The second problem is the click. Each branch that makes mMainRightView visible as a city spinner sets its background, colour and text, but never its click listener. Some other page or code path probably puts its own listener on the same button, perhaps one that finishes the activity, so after visiting that page the spinner does the wrong thing. The fix is to set the listener back to MenuView.this in each spinner branch: 2630, 2659 and 1938. Then onClick handles it whatever page was shown before. I still need to check what onClick does for this view and which code sets the other listener.

A test should use APP_CID 1938 with sub-sites that have no cities, and should include a non-sub-site page. It waits for the first page to load, switches to the sub-site page, and checks that the button shows the default city. Clicking the button should then leave the activity running and show a popup window.